The transcode package still builds against the app-local `app.engine.Resource` and `app.load.Options2` types, not against Glide's own engine and options types. Because of that, `UnitTranscoder` and the other transcoders cannot be plugged into Glide's pipeline as they are. The transcoder contract and its implementations should work directly with Glide's `Resource` and `Options`.

Today `UnitTranscoder` implements `ResourceTranscoder<Z, Z>`, and its `transcode` takes a `Resource<Z>` and an `Options2` from the `app` packages and hands back the same resource untouched. The interface it implements is moving to `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Options`. This class has to follow, or its override stops compiling. So the change here is only to the imports and the parameter type of `transcode`. The behaviour stays the same: it returns `toTranscode`, and ownership stays with the caller.

The same move has to happen in `ResourceTranscoder`, `BitmapBytesTranscoder`, `BitmapDrawableTranscoder` and `DrawableBytesTranscoder`. In the last two, the calls to `ResourceFactory` become `LazyBitmapDrawableResource.obtain` and `BitmapResource.obtain`. Other callers of these transcoders probably still need a check for leftover `Options2` uses. A test should pin down that `UnitTranscoder.transcode` returns the very same `Resource` instance it was given when passed Glide `Options`.